When a player creates, edits, deletes, links or unlinks a group, the server replies with the updated set of groups. The client does not treat that reply as a groups snapshot today, so the local group list goes stale until it is fetched again. Group change responses should refresh the client's group state directly.

Right now MessageSnapshotGroupGroups declares in its static REQUESTS set only RequestSnapshotGroupGetGroups.TYPE. That set probably decides which incoming responses get parsed into a ModelGroupGroups. The server answers the group action requests (create, edit, delete, link, unlink) with the full group list as it stands afterwards. Because their types are not in the set, those replies are probably dropped or handled some other way, and the model never updates. The simplest fix is to register the five action request types in that same set, with a short comment explaining why. Writing a separate message class per action would duplicate the parsing for the same payload.

I still need to check that each RequestActionGroup* class exists with a public TYPE constant. I also need to check that no other message class claims those types, or one response could match two handlers. A test should send a response to each action request and confirm it yields a ModelGroupGroups holding the returned groups. It should also confirm that the get-groups snapshot still works as before.